The members injector for MainPresenter still refers to the old dependency types: DynamicLinkProvider, DeepLinkManager and the account-package AuthRepository. Its setters no longer match what the presenter's fields and the DI graph now supply, so wiring breaks. The injector should accept the current types and keep assigning the same presenter fields.

Today, MainPresenterMembersInjector imports AuthRepository and DynamicLinkProvider from the account package and DeepLinkManager from garvavo.api. Its static setters, injectDynamicLinkProvider and injectDeepLinkManager, take those types and assign them to presenter.dynamicLinkProvider and presenter.deepLinkManager. The presenter's fields and the providers in the component have probably moved on. The promo-code path is now served by a PromocodeProvider, the deep-link slot by a ServiceSearchApi, and AuthRepository now lives in the mf package. So the injector's parameter types no longer line up with the field assignments or with what the graph hands in.

I'll retype the parameters and fix the imports. I'll keep the method names and the field names unchanged, because whatever calls injectDynamicLinkProvider and injectDeepLinkManager keeps working that way, and the presenter's field names stay as they are. Renaming them everywhere is a wider change I don't need now. I still need to check that MainPresenter declares these fields with the new types, that every other use of AuthRepository in this file resolves against mf, and that the component provides PromocodeProvider and ServiceSearchApi. A test should build the graph, inject a MainPresenter, and assert that both fields hold non-null instances of the new types.